The writing question fragment still calls helper names that are no longer available: the accessory lookup, the null-or-empty collection check and the base fragment's content setter. As a result the fragment does not compile. It needs to use the current helpers so it builds again, with unchanged behaviour for the word limit and the answer display.

Right now BaseWritingFragment uses AccessoryUtils.getAccessory to find the type-182 WritingAccessory, which holds the word limit passed as editMaxCount. It uses CollectionUtils2.isNullOrEmpty to decide whether the writing answer is blank, and updateContent to hand the frame, or null, to the base class. Those utility and base-class members have probably been renamed elsewhere. The matching calls are now findGenericByType, isEmpty and setContent. I'm switching to those names instead of adding compatibility wrappers, because wrappers would only keep stale names around.

The semantics need a check before I trust that this is only a rename. findGenericByType should still return null when no accessory is present, so the limit stays 0. isEmpty must still treat a null answer as empty, or a null answer would reach setText. setContent(null) must still clear or hide the content as before. Tests should cover a missing accessory giving limit 0, a non-writing answer, an empty answer and a populated answer rendering its text.